The mod's source files each open with long per-class import lists and multi-line doc comments that restate what the code already says. This makes the files noisy to read and review. The header sections of the item class and its companion files should become short and uniform, with no change in behaviour.

IphoneItem currently imports eight single classes, including ADMINGui, PanelContainer, PlayerEntity, Item, ItemStack, ActionResult, Hand and World. It also carries a three-line Javadoc saying that right-clicking the iPhone opens the Admin Console at the player's position. I want package-level wildcard imports instead: gui, entity.player, item, util and world. The doc should shrink to a single line that keeps the same meaning. I am doing the same across IphoneModMod, PanelContainer and the four panel GUIs so every file has one style. In those GUIs, the comment about the client-side early return becomes one phrasing, and the check itself stays as it is.

The risk with wildcards is name clashes. Pulling in all of net.minecraft.util and net.minecraft.world could make a simple name ambiguous, and every file still needs checking for that. Together the wildcards have to cover every class the file uses, so the only real test is that the project still compiles. Beyond that, the iPhone should still open the Admin Console unchanged.